The Javadoc comments on the home screen tests start with requirement codes such as "F1, F4:", "F11, Q4:" or "F16:". These refer to an outside requirements list that readers of the test code cannot see or follow. The test comments in the other screen tests carry the same kind of codes. I want every test comment to read as a plain sentence that says what the test checks, with no reference codes. The tests should then make sense on their own and not go stale if that outside list is renumbered or removed.

In VLHomeActivityTest, each test method has a one-line Javadoc that starts with one or more short codes and a colon. Examples are "F1, F4:" on homeLoadsDataAndShowsDuePopupBanner, "F2:" on reDownloadFlagSendsUserToDownload, "F11, Q4:" on newsPageUpComingLinkRetiresOnlyItsBadge and "F16:" on tutorialSkipTurnsTutorialOffAndShowsNews. After the colon comes a plain description of the behaviour. The codes mix families. F appears to belong to the home screen, while Q appears to point elsewhere. Nothing in the test code explains what they mean.

The problem is that the codes depend on a document the code does not carry. The story select test's class comment names it as "jobs.md H", and the extra select one says "jobs I". A reader of the home test cannot resolve "F4b" or "Q4" from the code. If that list is renumbered or dropped, the codes become wrong, and no compiler or test will notice. The sentence after each code already states the behaviour, so the code adds nothing a maintainer can use.

The fix is to remove the prefix and its colon and capitalise the first word of the remaining sentence. "F7: with more than one season…" becomes "With more than one season…". I do not want to reword the descriptions. They state each test's behaviour, and editing them would risk drifting from what the test does. I also considered moving the codes into a separate tag or a trailing note. That keeps the dependency I want to remove, so I will drop them entirely.

There are a few edge cases. Some comments list several codes ("F4b, F3, F17:", "F5, F13:"), and the whole list goes. Some descriptions hold parenthetical notes such as "(name entry first)". Those are part of the description and stay. In the story select test, "H2 (defaults):" has a parenthetical inside the code itself, and the whole prefix goes. Class-level comments that cite the source document need the reference removed while the rest of the sentence stays, as in "Story select: buttons, and the surface…" and "Extra select: the genre buttons…". After the edit, each comment must still begin with a capital letter and read as a sentence.

This is not limited to the home test. The same codes appear on VLStorySelectActivityTest (H, Q, R, J), VLTranslationReviewActivityTest (P), VLDownloadActivityTest (E) and VLExtraSelectActivityTest (I). They probably appear in other test classes too, so I will search the test sources for a leading code pattern at the start of Javadoc text, and for mentions of jobs.md, to catch them all. The same treatment applies everywhere. Method names, bodies and assertions stay untouched.

No new test is needed, because only comments change and behaviour cannot shift. The check is that the test sources still compile and the suite passes as before. A grep over the test tree should also find no Javadoc that still starts with a code-and-colon prefix and no remaining reference to the requirements document.